The callback overrides in GroupModelApi name their integer parameters `i` and `i1`. A reader has to know the callback contract to see that the second one is the mesh request id that goes into the MESHREQUESTID bundle entry, and that the first is a status.

Other model API classes name these same callback parameters inconsistently, in some cases with misleading names such as `clientId` or `messageType`. The same values should carry the same descriptive names everywhere. That makes the message-building code readable and stops a future edit from putting the wrong argument into the bundle. Behaviour must not change.

GroupModelApi builds three request paths: the number of model group ids query, and the set and get of a model group id. Each passes an anonymous RequestSentCallback with an empty onRequestSent(int i, int i1, ErrorResponse). Each also passes a response callback whose onAckReceived(response, int i, int i1, ErrorResponse) turns the ack into a handler message. On success that is 203 or 204, with DEVICEID, MESHREQUESTID, MODELNO and, for the model group id paths, GROUPINDEX and GROUPID. On a null response it is 228, carrying MESHREQUESTID and EXPECTEDMESSAGE. In every branch MESHREQUESTID comes from `i1`, and `i` is never read.

The problem is naming. `i` and `i1` tell a reader nothing, so checking that the right integer reaches MESHREQUESTID means going back to the callback interface. Across the project the same slot has drifted. SensorModelApi calls the positions `meshRequestId, requestCode` in onRequestSent and `messageType, meshRequestId` in onAckReceived. DataModelApi and ConfigModelApi use `clientId, requestId`. ConfigGatewayApi publishes its first argument as GWSTATUS under the name `clientId`. In SensorModelApi's onRequestSent the name meshRequestId even sits in the first slot, which is the kind of thing that invites a wrong read. I am settling on `status` for the first integer and `meshRequestId` for the second, as the other classes are doing. Where a class already says `requestId` for the second, such as the config and data ones, I keep that. The aim is to stop misleading names, not to force one spelling.

I am only renaming parameters. Java overrides match on types and position, not names, so the signatures still satisfy the interfaces. Because I change both the parameter and each of its uses in the same method, every bundle entry gets exactly the value it got before. I looked at wrapping the handler dispatch in a shared helper, since the 203/204 and 228 construction repeats three times. That would be a behaviour-bearing refactor, though, and it has nothing to do with the naming confusion, so it stays out of scope. I also leave the comments as they are, apart from places elsewhere that name the old parameter, such as the GWSTATUS comment in ConfigGatewayApi.

Edge cases stay as they are. The success branches still read only entry 0 of the response list, and a comment already notes that an empty list throws there. MODELNO and GROUPINDEX are still masked with 0xFF, while GROUPID keeps the full int. The empty onRequestSent bodies stay empty. None of this depends on the new names, and I am deliberately not touching it.

The other files need the same treatment in their own callbacks: SensorModelApi's three request paths, DataModelApi, ConfigModelApi's several RequestSentCallback overrides, and ConfigGatewayApi's removeNetwork completion. The onRequestCompleted overrides in the site-info code also rename their `body` error parameter to `errorResponse` for consistency. I still need to check the remaining model API classes for stray `i`/`i1` or `clientId` names so the pass is complete. I also need to make sure no local variable in an enclosing scope already uses `meshRequestId` in a way the new parameter would shadow confusingly. In SensorModelApi, for example, the outer field or variable receiving the call result is also called meshRequestId, and the parameter shadows it inside the callback, just as it already did in both onRequestSent and onAckReceived.

A test would pin the contract rather than the names. Drive each GroupModelApi callback with a known response, a status and a distinct mesh request id. Then assert that the handler receives 203 or 204 with MESHREQUESTID equal to the second integer. For a null response, assert 228 with the same MESHREQUESTID and the right EXPECTEDMESSAGE. Choosing different values for the two integers is what catches a swapped argument.